The header toolbar reads its text and context-button drawable from its styleable attributes by bare position numbers. This breaks silently if the attribute set is reordered or extended. Reads should stay tied to the named attributes, so the wrong value can't be picked up.

Today BelletoHeaderToolbarAbstract obtains the BelletoHeaderToolbar styled attributes. It passes getString(0) to setText and getDrawable(1) to setHeaderContextButton, then recycles the TypedArray. Those literals only work while the generated styleable array keeps the text attribute first and the context button second. Any reordering or insertion in the declare-styleable shifts the indices. The toolbar would then read a drawable slot as text, or the reverse, and nothing would flag it. The other views sharing this attribute library (info message, help area host, horizontal picker, accordion header) use the same pattern. I'm fixing them together so none is left on magic numbers.

The fix is to index through the generated R.styleable constants for the text and context-button attributes instead of the literals. I'm not reordering or renaming the attributes to match the literals; the named constants track the resource definition by themselves. Behaviour otherwise stays the same. A missing drawable still yields null and hides the context button, and recycle still follows both reads. A test should inflate the toolbar with only the text set, then with only the drawable set, and check that each lands in the right place.